When the song info screen opens with no song (a null argument), the artist name shows blank, but tapping the buy button still tries to launch a view activity. With no song there is nothing to buy, so the tap should start no activity at all.

In SongInfoFragmentTest, the happy path checks that tapping the buy button with a song present fires an ACTION_VIEW intent with the song's store link, "https://itunes.example/album/42". The null case only checks that artist_name is empty. The click handler on buy_song_button probably builds the intent from the song's URL unconditionally, so with no song it either crashes or starts an intent with no data. I plan to have the fragment's click handler return early when there is no song or no buy URL, rather than disabling or hiding the button. Hiding it would change the layout in ways other tests may depend on, and an early return covers both a null song and a song with no link.

The fragment code still needs checking to see where the listener reads the song. For the test, I keep the activity from open(null) in a variable and click buy_song_button on it. Then I assert that getNextStartedActivity on the application's shadow returns null. That pins down that a blank screen launches nothing.